The delay code generator produces PIC18 assembly that loads Timer0 in the wrong order. It writes the low byte before the high byte, both when clearing the timer for full 65536-tick blocks and when loading the leftover tick count. It does the same when copying the ARG2 value into the timer. In 16-bit mode the high byte only takes effect when the low byte is written, so the generated delays come out wrong. Every generated Timer0 load should write the high byte first and the low byte second, so that delays match the requested tick count.

Today every place in this generator that loads Timer0 writes TMR0L first and TMR0H second. That covers the CLRF pair in both full-block loops (the one calling DelayTimer0 and the one calling DelayTimer01), the MOVLW/MOVWF pairs for the remaining ticks under the `ticks < 65535` branch, and the MOVFF pair in copyArgToTimer. On the PIC18, TMR0H in 16-bit mode is a buffer. A write to it is only moved into the real high byte when TMR0L is written. So writing low then high leaves the new high byte sitting in the buffer, and the timer runs with whatever high byte was latched before. The remaining-ticks load is the clearest failure: the low byte lands, but the high byte for that delay is not applied until the next TMR0L write. The delay length is then set by a stale value.

The fix is to reorder each pair so TMR0H is written first, followed by TMR0L, with the Call kept as the final step after the low-byte write. I am not adding a helper to emit the pair. The five sites are short and readable as they are. Swapping the order keeps the generated instruction count and the byte values unchanged, so the timing arithmetic around tickFloor and ticks stays the same. For the clear case, putting CLRF TMR0H before CLRF TMR0L means the zero high byte is latched together with the low byte, so the full block really starts from zero.

Nothing else in this file needs to change. The DelayTimer0 and DelayTimer01 routines probably deserve a look to check whether they write TMR0 themselves in the wrong order. A test should generate code for a tick count with several full blocks plus a nonzero remainder, and assert that every TMR0H write comes before its TMR0L write and that the Call comes last. It should check the same for copyArgToTimer, and confirm that the MOVLW values are still `(ticks >> 8) & 0xFF` for TMR0H and `ticks & 0xFF` for TMR0L.